The export screen has no test for what happens when the chosen file name already exists in the target folder. The earlier tests only check a plain export that ends in "/report.pdf". When a user picks an export format and a file with that name is already in the documents folder, the screen should stop the export and show a hint that says so. That case needs a test of its own, so a regression that silently overwrites a file, or shows no message, gets caught.

The existing tests in ExportScreenTest open a document, start export from the editor and check where the file is saved. None of them puts a conflicting file in the destination first. I want a test that opens a Word document through EditToolPanelTest.openWordDocument, which probably gives an export name of "letter", and writes an empty "letter.pdf" into AppPaths.documentsPath before export starts. I create that file with PLFileOutputStream over a SecureFileTree rather than plain java.io, because the export screen probably checks for existing names through the app's own file layer. A file written another way might not be seen.

Next the test fires editor.onActionBarEvent(2) and idles the main looper. It takes the next started-for-result intent and builds SecExportActivity from it. Then it opens the extension dropdown through ViewIds.export_extension_button and clicks the first item in ViewIds.dropdown_grid. That item is probably PDF, which is what makes the name clash with the file I just wrote. Picking the format must come before the check, since the collision only exists once the extension is set.

The assertion should rest on what the user sees. The TextView at ViewIds.export_hint_text must be shown, and its text must equal screen.getString(StringIds.existingFileMessage). Comparing against the string resource, not a literal, keeps the test stable if the wording changes. The doc comment says export turns off. Whether to also assert the confirm control's disabled state needs a look at the screen's layout. The file needs new imports for TextView, AppPaths, StringIds, PLFileOutputStream and SecureFileTree.